OperationRouter's navigation helpers have parameters with meaningless names like i, s and l1. Callers cannot tell what they pass without reading each method body. The parameters should have descriptive names so the call sites read clearly. Push deep links into discover content must keep carrying the push id.

Several OperationRouter helpers take meaningless parameter names. The int sent as "key_crop_type" is called i, and so is the request code in openFindPetTitled. The pet number sent as "key_pet_no" is called s, and the push id in openContentLifeDetailWithPush is l1. I rename them to cropType, requestCode, petNo and pushId. Behaviour stays the same because only the Kotlin names change. The routes and extra keys such as "key_crop_type" and "key_pet_no" stay as they are. Comments that only existed to explain s or i become redundant, so I trim them.

In Kotlin, named arguments bind by parameter name, so any caller that writes l1 = breaks once the parameter is renamed. In UrlRouter, the discover branch for discoverType "1", "2" and "3" calls openContentLifeDetailWithPush with l1 = pushId. I switch those calls to pushId = pushId. The "4" branch uses openContentLifeDetail with no push id, so it is untouched. Positional callers are probably unaffected. I still need to search for other named uses of the old names (i =, s =, l1 =) across the project. A test should check that a discover deep link with each of types 1 to 3 still opens the detail screen with the push id passed through.